The reminder alert card and the date and offset formatting helpers look up every user-facing string by a raw integer resource ID. The same is true of the notification builder and the setup screens. Nobody can tell which text a call shows. Whenever resources are added or reordered and the build assigns new numbers, these IDs can quietly point at the wrong string or at nothing at all. I want every lookup in this file to refer to its string by name, so the code can be read, reviewed and kept correct when the resource table changes.

Right now `ReminderSummaryCard`, `formatReminderOffset` and `formatRelativeDate` call `stringResource` and `Context.getString` with literal integers. Examples are 2131296459 for the test alert title, 2131296385 for the untitled fallback, and 2131296378 for the "others" count formatted with `reminders.size - 1`. The snooze row builds its buttons from pairs of minutes and a raw label ID: 5, 15 and 60 minutes. The kind label picks one of three raw IDs by `kind.ordinal`, with cases 0, 3 and else. None of these numbers says which text it means.

The underlying problem is that the numbers are only valid for one particular build of the resource table. The generated R class exists so that code can name `R.string.test_alert_title` and let aapt supply the value. Hard-coded integers skip that. Adding one string could shift the whole block, and then the card would show the wrong caption with no compile error. Named references make the compiler check every lookup. Resource shrinking and any future renaming then work as well.

I'm choosing plain `R.string.*` references and not a local table of constants or a map from number to name. A second table would just repeat what R already provides and could drift from it. That means importing `com.freedomfighter.rappelsgeants.R`, the package the related files also import, and replacing each literal with its name. The names are `untitled`, `test_alert_title` and `test_alert_text`; the three `alert_kind_*` labels; `alert_snooze_caption`; `snooze_5`, `snooze_15` and `snooze_60`; the six `offset_*` strings; `today` and `tomorrow`. Each name has to match the string it replaces. I'll check each one against the resource table, not guess from context. This matters most for the pairs that look alike, such as `offset_one_day` against `offset_day_before`, and `alert_kind_test` against `alert_kind_event`.

Behaviour must not change. The branch order in `formatReminderOffset` stays the same. The all-day and zero-minute case comes first, then all-day alone, then zero, then under 60 minutes, then exactly 1440, and hours last. The format arguments `minutes` and `minutes / 60` stay where they are. So does the ordinal mapping for the kind label, even though switching on ordinal is fragile. It is outside this task, and reworking it would mix a behaviour change into a renaming. Also unchanged: the snooze pairs still hand `labelRes` to the button, and `onSnooze` still gets `entry.key` and the minute count.

The same cleanup has to reach the other places that use raw IDs. In the notification builder that means the title, the fallback, the others/touch-to-open text, the done and later actions, and the small icon and colour. The setup and events screens and the onboarding view tag need it too. They share several of these strings, such as `untitled` and `alert_others`, so they must use the same names. Otherwise one ID could be named in one file and still numeric in another. After that I'll search the project for any remaining integer literals in the 0x7f range.

For tests, the useful thing to pin down is the mapping, not the numbers. For `formatReminderOffset`, check each branch against the expected localized text, including the 1440 case and a multi-hour value. For `formatRelativeDate`, check today, tomorrow, and a date in a different year. A Compose check of `ReminderSummaryCard` with a TEST entry, a blank title, and three reminders showing "2 others" would confirm the card picks the right strings.